The combo-box item class in the tormelin package is named customcombo_2. The name is lowercase with a numeric suffix and says nothing about what the class holds. It is used across the language and event combos and in the view-reports test. It should get a clear, conventional class name so the code is easier to read and maintain.

The class is a plain holder for a displayed key and an acted-on value. Every language combo array builds instances of it, the renderer checks for it with instanceof, and handlers cast getSelectedItem() to it. In this test, the loop over choose_event_combox casts each item to it so it can compare getValue() with the event id. The name customcombo_2 is unclear, and it is easily confused with the customcombo package that holds CustomComboBoxDesign. I'm renaming the class to ComboItem rather than wrapping or subclassing it, because a pure rename keeps the public key and value fields and the constructor signature intact.

Every reference has to follow: the imports, the casts, the instanceof check, the renderer's doc comment, and the constructor calls in the form, list and dashboard classes. I still need to look at the other users. In the test, I only update the import and the cast. The selection logic stays the same, and that test continues to pin down that an event combo item's value is the event id as a string.